The activities that work with the current user's session reach it through an accessor called `getProfile2()`. The name is unclear. It does not say that the thing returned is a `ProfileSession`, and it reads like a leftover second version of some other profile method. The forward-message screen and its sibling share and settings screens all call it many times. We want these call sites to read clearly, naming the session by what it is, with no change in behaviour.

In the forward-message activity, `getProfile2()` is called in several places. It supplies the session to the `SearchBoxController` constructor and to `ProfileNameResolver.resolveDisplayName` for both the `ChatConversation` and `AvatarItem` branches. It is passed to `ProfileCompletionDialogs.showCompleteProfileFromSource` with source 1 and used to fetch `getProfileInfo()`. It is also passed to `ChatRestrictions.buildChatRestrictionDialog`. Nothing is wrong with what it returns. The only problem is that the name hides what it is. Elsewhere, for example in `ActivityShareNew.initViews`, the result is assigned straight to a `ProfileSession` variable, so the accessor should be named for that type.

I am renaming the accessor on the shared base rather than adding a second, well-named method beside it. Keeping both would leave two ways to get the same object and let the old name linger. That means every subclass has to move with it: this activity, `ActivityShare`, `ActivityShareNew`, `ActivityNavigationSettings`, and probably other callers of `HPActivityBase` that I still need to find with a project-wide search. The compiler will flag any I miss once the old method is gone. I am keeping each substitution one-for-one. I am not caching the session in a local, because that could change when it is read relative to the null checks, such as the `getProfileSession() == null` guard in `syncProfileIfNeeded`.

Since this is a pure rename, the tests only need to pin down that behaviour is unchanged. Forwarding to a conversation or avatar should still resolve the display name. The complete-profile prompt should still short-circuit. The restriction dialog should still appear only when `questionDialog` is null.